On the fill-light settings screen, choosing a brightness mode (auto or one of the levels) only works if the user hits the small mark image beside the mode. Tapping the mode's label or anywhere else on its row does nothing, and the mark can hardly be hit when it is not showing. Users expect to tap a whole mode row, for example "Brightness 75%", to pick it, see its mark appear, and have Save send that mode to the doorbell. Make each full mode row selectable, so that picking a fill-light mode is easy and dependable.

Today the binding for SettingFillLight looks up each mode's ImageView (ledmode_img_auto, ledmode_img_0 through ledmode_img_3, and so on). It uses that one lookup both to fill the field (mLEDModeImgAuto, mLEDModeImg1 …) and to attach the DebouncingOnClickListener that calls setLEDModeAuto, setLEDModeLevel1 and the rest. That is why the description strings read "field 'mLEDModeImgAuto' and method 'setLEDModeAuto'". The image is the only touch target for a mode. The image is the selection mark, and the screen probably hides the marks of the modes that are not chosen. So the user is asked to tap something small, or something not visible at all, while the label next to it is inert.

The fix is to split the two jobs that one view does now. The field should still point at the mark, because the activity toggles it to show which mode is chosen. The click should go to a container that spans the whole row, the label included. So for each mode I look the image up on its own with findRequiredViewAsType under the same field description. Then I look up a row view, ledmode_row_auto and ledmode_row_0 through ledmode_row_3, with findRequiredView and a description that names only the method. The listener goes on the row, and viewAuto, viewLevel1 and the others keep a reference to the row. The unbind path should still clear the listener on whatever view those members hold, so it follows the change without further edits. I still need to confirm that against the unbind method.

There is another way the code hints at: keep the listener on the image and make the image larger or always visible. I reject it. It mixes the tap target with the selection indicator, whose visibility carries meaning, and it still leaves the label dead. Another option is putting click handlers on each label as well, but that doubles the bindings and still leaves gaps in the row. A single row container is the natural hit area.

Several other things have to change with this. The layout needs the row ids, one per mode, and each must wrap that mode's label and mark. The header speaks of five modes, so all five bindings, auto and the four levels, need the same split, or one row will still only respond on its image. The class comment should say that the rows take the taps and each row holds its mode's mark. Because the row ids come from findRequiredView, a missing id fails loudly at bind time instead of leaving a dead row.

For edge cases, the DebouncingOnClickListener stays the same, so rapid taps across rows are still debounced just as they were on the images. If the row contains the image, a tap on the mark itself now lands on the row's handler, since the image no longer has its own listener. The behaviour for those taps is therefore unchanged.

The test should drive the screen the way a user would. In fillLightModeReachesTheDevice it turns on led_switch, finds the "Brightness 75%" text through the decor view, and asserts there is exactly one match and that it is shown. It then clicks that label's parent, which is the row, and asserts that ledmode_img_2 is now shown. After Save it waits until the doorbell's led_mode property is 75. That pins down the point of the work: tapping the row selects the mode, shows its mark, and the chosen level reaches the device.